The K-line chart misbehaves when it receives a K-line data object that holds no points, for example a stock with no history yet or an empty load. The chart should draw nothing and compute no scales in that case instead of failing. Non-empty data should draw as it does now.

Today both the drawing path and CalcScales check only that m_KData is not null. CalcScales then sets m_nPosStart to m_KData.m_KPoints.length minus getLineNum(), and the draw path computes end as m_nPosStart + getLineNum() - 1 and walks the points. With an empty data object, the start index goes negative and the scale computation has no values to take a range from. This probably leads to an index error or nonsense scales mid-draw. I want the existing guards to also require m_KData.kPointsLen > 0. I check kPointsLen rather than the array length, probably because it is the count of valid points. How it relates to m_KPoints.length still needs a look.

Both spots need the check. The draw block calls CalcScales again to guard against data updates while an analysis line is being drawn. An earlier branch also calls CalcScales. So guarding only the draw block would still let the scale code run on empty data. With the check in both places, empty data simply skips the data section and CalcScales leaves the scale state as it was. I am not adding a separate early return, because the rest of onDraw (grid and background) should still render.

A test should set m_KData to an object with kPointsLen 0, draw, and expect no exception and no data drawn. It should also confirm that a single-point data set still draws.